The Xtream-style API helper object is named StreamApi, but it also holds account state such as accountsByKey and the per-service channel caches, and it saves channels. Give it a name that says it is the account-facing service, and point every caller at that name, so readers can see what it owns.

This file uses StreamApi in two places. The auto-recording loop calls StreamApi.loadEpgEntries(sd, creds, channelId, 5) for each channel that has no recording yet, and the manual recording path calls StreamApi.buildLiveUrls to get the URL list it hands to RecordingService. The object does more than stream calls. It builds API, VOD, catchup and timeshift URLs, fetches text, and keeps channelsByService, accountsByKey and groupIds. So I am renaming it to AccountService, not splitting it into a URL builder and a separate state holder. A split would touch every call site twice and could change how those caches are shared.

This is a plain rename. Argument order, the 5 passed to loadEpgEntries, and the ArrayList copy of the URLs all stay as they are. Java callers use AccountService.INSTANCE, AccountService.instance and the static methods, and Kotlin callers use AccountService.instance or call AccountService directly, so every such reference in the other files has to move together with this one. Any reflection, ProGuard keep rules or string references to the old name still need a look. Compiling is the real check. A quick test that a recording intent still carries the live URLs would confirm nothing changed in behaviour.